Opening an image whose file name contains a plus sign fails in the EXIF analyzer. The plus is decoded as a space, so the file cannot be found. Such files should open correctly. A stream opened before a later failure should also be closed, not leaked.

Right now initExifAnalyzerFile takes the path from new URL(uri.toString()).getPath() and runs it through URLDecoder.decode with "utf-8" to turn "%20" into a space. URLDecoder follows form-encoding rules, so it also turns a literal "+" into a space. A file named with a plus therefore becomes a path that doesn't exist, and the FileInputStream constructor throws. I'll replace "+" with "%2B" before decoding. That keeps the percent-decoding the comment relies on and leaves a literal plus as a plus. I'm not switching to a different decoder, because that is a larger change than this fix needs.

Also, inputStream is a final local declared inside the try, so the catch cannot see it. If anything after the BufferedInputStream is created throws, the stream leaks. I'll move the declaration out of the try and initialize it to null. In the catch I'll close it if it isn't null and ignore any IOException from the close. A test should check three cases: a name containing "+" opens, a "%20" name still maps to a space, and an encoded "%2B" still decodes to a plus.